When the user logs out, including when the application itself logs them out because the server refuses their token, the scheduled background jobs (such as attendance scheduling) must not keep running. The test suite should pin down that logout leaves no pending jobs.

The jobs test currently checks only the scheduling side. After setup, four jobs are pending, job 2 runs on a 3,600,000 ms interval, and job 4 targets JobScheduleAttendance. Nothing verifies what happens to these jobs when the session ends. A leftover job would run for a user who is no longer logged in, and a refused token probably triggers exactly that kind of logout. LoginWrapper.logout is the entry point, and I am relying on it to cancel the jobs. Its second argument appears to mark a logout started by the application rather than the user, but I still need to check that in LoginWrapper.

Only the test changes here. I'm putting the assertion in the same test because the four pending jobs already set up there are the exact state to tear down. After calling logout with app() and true, the test asserts that scheduler.getAllPendingJobs() is empty. That confirms the whole set is cancelled, not just the attendance job. It needs an import of LoginWrapper.